Moving or copying media items and recovering items from trash go through the wrong data-manager paths. Move/copy should run as an operation the user can cancel. Recovery should report progress. Right now each one gets behaviour meant for the other, or none.

In ActionPresenter, moveOrCopyMediaItems currently calls dataManager.moveToTrashWithProgress and passes an OperationListener. recoverMediaItems calls dataManager.moveToTrash with a plain Callback. So the bulk move/copy action is wired to the progress variant, not to one that supports cancellation. Recovery uses the basic call and gives no progress feedback. The fix is to point each presenter method at the variant whose behaviour fits it. moveOrCopyMediaItems goes to moveToTrashCancellable, and recoverMediaItems goes to moveToTrashWithProgress.

I still need to check that moveToTrashCancellable exists on DataManager and accepts an OperationListener. I also need to check that moveToTrashWithProgress has an overload taking a Callback, since recovery passes one. Otherwise I adjust signatures there rather than in the presenter. The boolean flags pass through unchanged: z for move/copy, isTrashMenu for recovery. A test should mock DataManager and verify that each presenter method calls exactly the expected variant with the same arguments.